The model class for linked external calendar accounts (Daum, Google and similar) is called `Account2`. The name says nothing about what it holds and reads like a leftover duplicate. Rename the type everywhere, including the external-accounts test, so code that handles these accounts is easier to read. Behaviour must not change.

`Account2` holds one external account: accountName, accountType, authType, accountHost and userName. The CalDAV path classes, the OAuth provider, the settings UI listeners, the auth callback and VEventFactory all take it, and so does the external-accounts test. In that test it builds a stored Daum account whose sign-in failed (`AuthType.AUTH_FAIL`). The numeric suffix hides what the class is. I'll rename it to `ExternalAccount`, which matches the existing ExternalAccountFragment and the externalaccount package. The alternatives are a subclass or a wrapper, but those would leave two names for one thing.

This is a pure rename. Fields, constructors and every call site keep the same shape. In the test only the import and the local declaration of `stored` change. The model class file itself has to move, and every remaining reference to `Account2` needs updating. That includes any persistence or repository code such as `organizerRepository.findByAccountId`, which I still need to check. The existing tests need no new assertions. They should still compile and pass unchanged, which shows nothing changed in behaviour.